The presenter behind the services drawer is called ProgressPresenter, though it drives the drawer's services rather than just showing progress. The handler type on the drawer bindings, and its use in the dashboard activity, should carry a name that matches this role, so readers aren't misled.

Today the abstract ServicesDrawerBase declares setServicesHandler taking a ProgressPresenter. ProgressPresenter implements Presenter and ResponseListener, holds a ProgressDialog, and is built from a Context plus a ServicesDrawerBase. The name suggests a progress-dialog helper, but the parameter is literally named paramServicesHandler and NewDashActivity wires it in as its dashPresenter. The name no longer fits the class. I'll rename the class to ServicesPresenter and keep its constructor and interfaces unchanged. That is cleaner than adding a second class or a subtype alias, which would leave two names for one thing.

The abstract method signature drives everything else. ServicesDrawerBinding and HomeDrawerBinding2 override setServicesHandler, and both need the new parameter type and import or they won't compile. NewDashActivity's field, its construction and its imports follow. There, the listener interface it implements moves from ProgressHelper.DialogListener to DrawerPresenter.DialogListener, and that change probably needs a look across the presenter package. The build compiling cleanly is the real check. A test only needs to confirm that the activity still binds a presenter.